The fragments' snackbar helpers pass a bare -1 as the display duration when showing a message. Nobody reading the code can tell what that number means, and nothing ties it to the Snackbar API's duration values. The helpers should state the short snackbar duration by its named constant, so the intent is clear and consistent across fragments.

In VersePlayerFragment97, showSnackbar forwards to AppUtils.showMessage with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and the literal -1 as the duration. I believe -1 is the value of Snackbar.LENGTH_SHORT, so the literal already asks for a short snackbar. It just hides that. The named constant says what is meant, and it stays correct if the duration is ever looked up by name. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so that is the form to match. I could hide the duration inside a one-argument AppUtils overload instead, but that reaches into the shared helper and every caller, which is more than this needs.

I need to import com.google.android.material.snackbar.Snackbar here. The same swap applies to the many sibling fragments that pass -1. Behaviour should not change as long as LENGTH_SHORT really equals -1, which I should confirm against the material library. There is nothing new to test beyond the message still appearing for the short duration.